In the Health Connect provider, the map of heart-rate and HRV readings is built under one name but handed to the result under another, `rawContext`. Readers have to connect the two by hand. The local name should match the field it fills, with no change in behaviour.

Right now the provider builds a map inside `buildMap` with optional entries such as `averageHeartRate`, `restingHeartRate` and `hrvRMSSD`. It stores that map in a local called `measurements` and later passes it as `rawContext = measurements`. The word "measurements" suggests something narrower or different from the raw context the rest of the code works with, so anyone tracing where `rawContext` comes from has to make an extra jump. I am renaming the local to `rawContext` so that the argument reads `rawContext = rawContext`. I am not renaming the parameter, because that name is what the data model and its consumers already use.

This is purely a rename. The map's keys, the null-skipping `let` calls and the values put into it stay exactly as they are, so no test should change its expectations. I still need to check that no other code in this function refers to `measurements`, and that the new local does not shadow anything else named `rawContext` in scope.